The parameter names on the order-filter selection view interface describe filter content such as city, time and date range. The view actually shows these texts in the roles of a title, a message and button labels. The names should describe those display roles, so implementers know where each string goes.

Today `showFilterSummary` takes four CharSequences named after filter concepts. The doc comment above it says the view only displays ready-made text. `showDateRange` takes a `dateRange` and a `dateRangeDescription`, and `showSearchQuery` takes a `searchQuery`. Because the view does no formatting, naming the arguments after domain data says nothing about where each one should appear. It also invites a mismatch: an implementer could reasonably put "city" in a title slot when the presenter meant it as the description. I rename the parameters after their display roles: a title, a description and positive/negative button text for the summary, a title and message for the date range, and a message for the search query. The types, order and count stay the same.

This is a signature-only rename, so runtime behaviour does not change. In Kotlin, though, parameter names are part of the call surface. Any caller using named arguments breaks, and implementations that override with the old names probably get a name-mismatch warning. I still need to check the implementing views and the presenter calls. Tests that verify these calls positionally should keep passing. Mock verifications that use named arguments need updating.